The view model behind the profile follow-up contact form is called UpdateAccountViewModel2. The name gives no hint of which screen it serves. It should be named after the profile follow-up screen, so the fragment, bindings and factory read consistently. Behaviour must not change.

The Dagger factory in this file builds the view model in get(). It passes ten providers in constructor order, starting with the account manager, and its comment names UpdateAccountViewModel2. That class already serves ProfileFollowUpFragment and the contact info form binding. The fragment has its observers and watchers under the ProfileFollowUp prefix, so the "2" suffix stands out. I am renaming the class itself. A typealias would keep the old name alive. So every reference has to move together: the coroutine extension receivers, the UpdateAccountCoroutine wrapper, the fragment's viewModels delegate, and the abstract and concrete binding classes with setPaymentForm and getPaymentForm.

The factory keeps its class name here, and the argument list stays exactly as it is. Only the constructed type and the comment change. Other factory and map registrations, such as the view model map entry, still need a look so the key class matches. A test should build the view model through the factory and confirm the fragment receives a ProfileFollowUpViewModel.